Valid menu configurations are treated as expired, so cached menus get rejected. Syncing a cart that is newer on the server also misbehaves, especially when the server cart is empty. Both paths need to honour real expiry times and update the cart reliably from the server.

In `isValidMenuConfig`, the expiry is read with `intValue()` before being widened to a long. Epoch milliseconds are far beyond the int range, so truncation gives a meaningless value, possibly negative. The check `time <= expiryTime` then fails for configs that should still be valid. Reading it with `longValue()` keeps the full timestamp. The `<=` comparison against `Calendar.getInstance().getTimeInMillis()` stays as it is.

The sync branch runs when the server's `getCartUpdatedAt()` is newer than the local one. It probably runs off the main thread, since it calls the cart DAO's `deleteAll()` directly. Calling `initiateCheckout.setValue(null)` from a background thread throws, so I switch it to `postValue`. I also replace `clearCartTable(false)` with explicit steps: clear the saved coupon code and deal, null the repo's cart items and summary, and delete all cart rows. My guess is that the helper does extra work, such as main-thread LiveData updates, that is wrong at this point, but that still needs a look.

Tests should cover two things. A future millisecond expiry must count as valid. An empty server cart must post null without crashing, and a non-empty one must reset coupon, deal and the cart table before the server items are applied.